Every Robolectric test run through AppRunner probably fails during setup, because beforeTest resets a `registered` field on `unnamed.ConnectivityMonitor` that the monitor may no longer have. Per-test connectivity state should still start unknown, without depending on that flag.

Right now beforeTest loads `unnamed.ConnectivityMonitor` through the sandbox class loader and calls `getField("registered").setBoolean(null, false)`. It then takes the `INSTANCE` and reaches into LiveData's `mData` and `NOT_SET` so the monitor's value starts unknown. If `registered` no longer exists as a public static field, `getField` throws NoSuchFieldException. That aborts setup before the LiveData reset, so every test would error out. I still need to confirm that the field is really gone from the monitor.

The fix is to drop that one reflective write and trim the comment so it only promises the unknown state. I could have looked the field up and skipped it when missing, but that would leave dead reflection pointing at a field nobody uses. The LiveData reset stays as it is, and so does the rule that it runs after super.beforeTest, because the monitor class needs the main looper. A test should check that setup completes and that the monitor holds no value at the start of each test, even when an earlier test set one.